The image-blend editor helper no longer builds. Its base helper, the render operation and menu types, the base editor activity, logging, the template source and the preference and device utilities have moved to new packages or now use different names. Sibling helpers such as the picture-in-picture and collage helpers have already been brought in line, but the blender helper still uses the old types and member names. It should compile against the current base and shared types and behave exactly as before: the same template pages, blur slider, cascade control, photo-adjust handling and one-time guide dialog.

The blender helper extends OverlayEditorHelper. It holds its template list and the chosen template as the old Operation type and loads templates with TemplateSource.Templates.get(available). For the open panel it uses the older member names: currentId for the mode, currentOpIndex for the selection, selectPage to open an item page, showSlider for the blur slider, animateThen to run an action after the close animation, slideShown, contentView, releaseHost and setItem. The consolidated base helper in app.camera.base states which names are canonical and that the first-commit aliases are renamed to them. So these old names will probably no longer resolve, and the class breaks. That is not the whole cause. The blending logic itself is fine.

I could keep the aliases alive in the base as thin forwarders. I won't, because the base documentation treats a single name per concept as the point of the consolidation. PipEditorHelper has already moved to menuMode, selectedIndex, onPanelShow and onSplitChanged. Mixing in forwarders would bring back the ambiguity the cleanup removes. So I map each use straight across: currentId to menuMode, currentOpIndex to selectedIndex, selectPage to onPanelShow, showSlider to onPanelSlide, animateThen to finishOptionPanel, and slideShown to sliderShown. I also move the view lookups from contentView to rootView, and the PanelHelper calls from releaseHost/setItem to close/setCurrentFrame. I still need to check those two against PanelHelper itself.

The type migration goes together with the renames. Operation becomes CameraOperation from app.editor.render.ops, and the menu entries come from the matching package. EditorFrame, OperationTarget, BaseEditor and AppLog come from their new homes. The template loader uses the templates subpackage of TemplateSource and its blender lookup, keyed by image count so that 2, 3 and 4 images each keep their own set. OperationSet.get probably returns CameraOperation now, so the op0..op2 locals in pushOperation change type, with the same casts as before. Outside the editor classes, three calls change: DeviceUtil.getScreenWidth in the guide dialog sizing (still 0.9 of the width), Prefs.putBoolean for the "GUIDE_BlenderEditorHelper1" flag, and the TemplateSource call. I should confirm each of those exists under the new name before I rely on it.

Some behaviour has to stay exactly as it is. onMenuSelected reads the operation from currentItems before calling super, and on page 101 it keeps it as blenderOp. After the close animation the template page sets the selection to templates.indexOf(blenderOp), and that can be -1 when blenderOp is not among the current templates. That must still just mean "nothing selected". The blur slider opens in mode 4 with getBlurV() * 2f. Per the base documentation, in an overlay editor that listens to itself the value is a fraction 0..1 and moves go to onSplitChanged. I should check that the blender's slider handling still matches that contract after the rename. The cascade seekbar still sets progress to getCascadeCount() - 1, and createView still flags the slider as shown.

Other files are affected too. Other OverlayEditorHelper subclasses, and anything that calls the renamed PanelHelper methods, probably need the same treatment. The interface behind renderView.setOperation also has to accept CameraOperation arguments for the three- and four-image paths. I'll check those signatures rather than assume them.

A test should pin down the observable flow. With two images, opening the template page selects the previously chosen template, or nothing when it is absent. Picking a template on page 101 is what pushOperation applies. For three and four images, the first two or three set members reach setOperation. The blur slider opens at twice the current blur value. The cascade bar starts at one less than the cascade count. Dismissing the guide writes the preference flag as false.